Several classes in the downloader code keep one-use local variables whose only job is to be returned or passed on straight away. They also carry small leftovers such as a raw generic type and an empty enum constructor. The code should read cleaner with behaviour unchanged, so it is easier to maintain.

In TwitterActivity's getPermission, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into a local int result. That variable is compared against PERMISSION_GRANTED once and never used again. I'll inline the call into the if condition. The rationale check and the requestPermissions branches stay exactly as they are, and the fileName and videoUrl assignments before the check keep their order.

The same cleanup applies across the other classes. The content-length local in VideoDownloaderClass, the file-name and read-length locals in the DailyMotion downloader, and the thread-name and result locals in DailyMotionUrlBuilder can all go. I'll also add the missing diamond on the LinkedBlockingQueue, drop the redundant static and private constructor on Status, and remove the doubled FilenameUtils.getName in InstagramActivity. Every remaining call still happens once, in the same order, so nothing observable changes. There's no new logic to test; it is enough to build and check that the permission prompt and downloads still work.